The progress tracking names in GameProgress are misleading. Counters called attempts, successes and hits actually record enemies coming into view and enemies felled, and the streak counts enemies felled since the hero was last hit. The names should say what they count, and the fight test that reads these fields should keep checking the same behaviour under the clearer names.

Today GameProgress keeps attemptCounts and successCounts per stage, plus totalHits and streakHits. Actor calls recordAttempt the first time a spawned actor shows on screen, and onHit when it starts to fall. So "attempt" really means an encounter and "hit" really means a felling. Anyone reading the code or the save layout comment would think these track shots landed. I am renaming the fields to encounterCounts, felledCounts, totalFelled and felledStreak, along with the matching methods, and updating the comments. In GameEngine, the award call becomes awardByCount because it is passed the number Actor.drawAndCount returns.

The save record keeps the same order and sizes, so stored slots stay compatible. Only the comment text changes, and loadFromStore probably needs a matching rename that I still have to check. The fight test reads these counters through reflection by string name, so the compiler will not catch stale names there. I need to update those strings. The test should still show that felling the melee actor raises totalFelled and that stage's felledCounts by exactly one, and that encounterCounts is at least 2 afterwards.